The ranking screen's view model calls LiveData through short, unclear method names such as `m(...)` instead of the standard `setValue`, and passes untyped results into `onResultsLoaded`. The file is hard to read and probably doesn't compile against the normal Android lifecycle library. It should use the proper LiveData API and typed results, and keep today's loading, finished and rankings behavior.

Right now `RankingViewModel` updates `loading`, `finished` and `rankings` through a method called `m`. That name is unclear and not part of the public `MutableLiveData` API. In each place the intent is plain: the constructor starts both flags at false, `setFinished` clears loading and stores the finished value, and `start` bails out if `loading.getValue()` is true. Otherwise it resets finished, sets loading, and clears the rankings before loading new ones. I'll swap each `m` call for `setValue` and leave the order untouched. The order matters. The null-safety comment in `start` depends on the constructor setting `loading` to false first. Clearing rankings before `loadResults` is what keeps a new subject from showing the previous list. I'm choosing `setValue` over `postValue` because the existing code relies on synchronous updates, such as the `getValue()` guard right after a change, and posting would make those updates asynchronous.

The callback from `StudentResult.loadRoundResults` probably hands back an untyped value. So I'll cast it to `List<StudentResult>` where it goes into `onResultsLoaded`, which needs a look at how that callback is declared. The same clean-up is happening in fragments like `MapQuizFragment`. A test should pin down a few things. It should check that a second `start` call during a load is ignored. It should also check that rankings are emptied at start and that `setFinished` always resets loading.